When the short list pops up over a page (for example after holding '#'), its white labels are hard or impossible to read. The overlay has no ground of its own, so the labels sit on whatever lies beneath. The list should have a dark grey ground so the labels stand out.

Today, when PageRequest starts a page with the overlay flag set, it calls startPage(false) and writes nothing else. Only the non-overlay branch sets the left and loaded command kinds and writes a title. The comment on overlay says the main view's background stays, so the panel does not refill behind an overlay. That leaves the overlay's white labels drawn straight onto the page underneath, with nothing in the page stream giving the overlay rows a colour. The fix I want is to write a colour, 3092271 (a dark grey), into the page right after startPage when the mode is active. I keep the panel's no-refill behaviour as it is and give the overlay rows their own ground. Changing how the panel refills would also touch the main view, which I want to leave alone.

I update the comment on overlay to say its rows are dark grey. The test opens the '#' list and reads the panel's pixels from the emulator's screen picture. It checks that the most common colour is not the label colour, and that some pixels do have the label colour. To avoid reading a paint that is still in progress, it takes a reading only once two reads in a row agree. For that, FormTest gains a generic settled helper, which settledRows now calls.